In the hotel area list, a recycled row whose title is not meant to be tappable can still react to taps with the handler from an earlier row. Also, after the user clears area history, the adapter keeps the old history entries in memory until the next rebind. Both should behave cleanly: non-tappable titles do nothing, and cleared history is really gone.

In the bind method of ItemAreaHotelAdapter, the title view tv_item_title gets an OnClickListener only when isTap is true. When isTap is false, nothing is set. A RecyclerView that reuses a holder once bound with isTap true keeps that listener, so the title stays clickable where it should not be. The fix is an else branch that sets the listener to null. Hiding or disabling the view instead would change layout or appearance, so clearing the listener is the narrowest fix. The clear-history click handler hides ll_history_area and calls clear() on the "history" SPUtils store. It leaves historyaddress untouched, and both grid click handlers read that field. Until the next bind reloads the field, a grid click can still use cleared entries.

I reset historyaddress to a new empty ArrayList right after the store is cleared. That reassigns the field; it does not mutate a list that any grid adapter might still hold. Whether those adapters keep their own reference and need refreshing still needs a look. The clear() call still wipes every key in the "history" store, not only "historyarea", and I leave that as it is. Tests should check two things. First, a holder bound with isTap true and then rebound with isTap false has no click listener on its title. Second, historyaddress is empty immediately after clear is tapped.